Each test class in the app's Robolectric suite (ServiceTest, GroupBuyTest, AccountTest, AfterSaleTest, OrdersTest) keeps its own private copy of the helpers that read a TextView's text and open the activity started next. The copies have drifted apart. They should be shared so every test reads screens the same way, and new tests can use them without copying.

ServiceTest has its own private open(from, cls). It waits through TestShop.await for the next started intent, asserts the component class, then builds and sets up that activity. It also has a text(activity, id) that accepts only an Activity. GroupBuyTest carries the same open. AccountTest, AfterSaleTest and OrdersTest each define their own text, in forms that differ. OrdersTest's copy also handles a Dialog, and some copies call getText().toString() while others use String.valueOf. I'll put one text(Object, int) on TestShop that handles an Activity, a Dialog or a View, and return String.valueOf so a null text gives "null" and not an NPE. The open logic moves to TestShop unchanged, next to await.

I'll then delete the local copies and add static imports of TestShop.text and open. ServiceTest's callers pass an Activity, so the wider signature still fits them. Imports made unused by the deletions (TextView, Dialog) go in the files that no longer need them. I'll probably need to check whether ServiceTest still needs its Intent, Robolectric and TextView imports. The existing tests should pass as they are, since the behaviour is the same.